The employee DAO (GenEmpleadoDAO and its implementation) names its employee parameter "partesEmpleado" in the create, edit and find methods. The road–zone and road–municipality link DAOs call theirs "identificadores". Neither name says what the object is, so anyone reading these methods, especially the filter logic in the find methods, has to work out what the parameter holds. Each parameter should be named after the entity it carries, in both the interfaces and the implementations. Behaviour and signatures as seen by callers must not change.

Today the create, edit and find methods of GenEmpleadoDAOImpl take a GenEmpleadoVO called partesEmpleado. The find method builds a Hibernate Criteria from it. It adds equality restrictions on idempleado and on genCuadrilla.idcuadrilla when those are set. It adds MatchMode.ANYWHERE likes on numemp, nombre and puesto when they are not blank. When isBuscarZona() is true, it adds a sub-criteria on the crew's zone id. The logic is fine. The trouble is the name. "partesEmpleado" suggests a different kind of record, and a reader of the find method can be misled about what is being filtered. The road link DAOs, GenCarreteraZonaDAOImpl and GenCarreteraMuniDAOImpl, have the same problem: their VO is called identificadores, which does not describe a road–zone or road–municipality link.

The fix is to rename each parameter after its type: genEmpleado, genCarreteraZona and genCarreteraMuni. That matches the method names newGenEmpleado, findGenCarreteraZona and so on, so the pattern holds across the DAOs. I considered shorter names such as vo or filtro. But find uses the object as a filter while new and edit use it as the entity to persist, so a name tied to the entity fits all three uses. Since these methods pass it directly to save and update, the filter sense would be wrong there.

In Java, parameter names are not part of a method's signature. So renaming them in the interfaces GenEmpleadoDAO, GenCarreteraZonaDAO and GenCarreteraMuniDAO, and in their implementations, changes nothing for callers or for Spring wiring. I still rename in both places so the interface and the implementation read the same. The getter calls, property paths such as "genCuadrilla.idcuadrilla", "carretera.idcarretera" and "municipio.idMunicipio", and the existing comments stay as they are. Only the receiver of each getter call and the argument passed to save and update change. The explanatory comments in the find methods still apply, because they describe the filter semantics and not the parameter name.

The main risk is missing an occurrence inside a method body. A leftover reference to the old name would not compile, so the compiler catches that. I also need to search for anything that refers to parameter names, such as Javadoc @param tags or reflection-based frameworks that read them at runtime. That is probably not the case for plain DAO methods called from services, but it needs a look. I also want to avoid touching unrelated methods in the same files, like deleteGenEmpleado and the bulk-removal methods declared below in the interfaces. Their parameters are already named id and ids and don't need changing.

No other callers need to change, because the method names and parameter types stay the same. Services that call findGenEmpleado or newGenCarreteraZona keep compiling untouched. If any service or controller has its own local variable named partesEmpleado or identificadores for these VOs, it could be renamed for consistency. That is optional and separate.

Since the behaviour is meant to be identical, existing tests of these DAOs should pass unchanged, and that is the main check. If coverage is thin, a useful test for findGenEmpleado would check three things. An empty probe returns all employees. A partial nombre matches anywhere in the name. Combining idcuadrilla with numemp narrows the result with AND. For the link DAOs, a test would check that a probe with only the road set filters by road, and that an empty probe returns every link. Those tests fix the current semantics, so the rename cannot quietly change them.